In the bonus list, a countdown timer or completion state sometimes appears on the wrong row after scrolling. A bonus item whose timer fires or refreshes still changes the visibility of the arrow, checkmark and timer views on a recycled row that now shows a different bonus. Each row should only be changed by the bonus it currently displays.

Today BonusItem stores the holder from its most recent bind in viewHolder, and refresh and startCountdown only check that it is non-null before toggling bonusArrow, bonusV and bonusCountDownTimer. RecyclerView reuses holders, so when a row scrolls away and its holder is bound to another BonusItem, the first item still holds that same holder. Its countdown or refresh then writes into a view that belongs to someone else. Clearing viewHolder on rebind would mean the previous owner has to be notified, and the adapter code probably offers no clean hook for that. So instead I record ownership on the view itself.

In bind I set a tag on vh.itemView using the existing R.id.bonus_icon id as the key, with this as the value. Before touching views I require that tag to be identical to this. Whichever item bound last owns the row, and stale items silently skip the UI update. Their internal state keeps running as before. A test should bind two items to one holder in sequence and check that an update from the first leaves the views alone while the second still updates them.